The follow-record presenter for the assistant screen still describes calls by the old identifiers: store, user, plan name, follow type. The backend now takes a token plus customer, project, goods and service identifiers. The method signatures should say what callers must actually pass, so arguments are not put in the wrong slots.

Today queryPlanList takes storeId, userId and customerId. The two commitFollowRecord overloads take plan name, follow type and date or cycle fields, with userId near the end. Every parameter is a String, so the compiler accepts any ordering. The names are the only guide, and they describe a request shape that no longer exists. Sibling presenters in this package are moving the same way: token first, then customer or service ids. I want this interface to match them rather than keep a private convention.

Arity and types stay the same, so I only rename. The order should read token first and serviceId last in both commit overloads. Implementations and call sites still need a look, because their code compiles unchanged even if argument order is wrong. The names service_id_id and content1 are unclear; I keep them consistent with whatever the implementing class expects. The doc comment's mention of userId no longer matches any parameter and needs revisiting. A test should check that token and serviceId reach the request in the right positions for both overloads.